PreferenceUtils has two parallel sets of writers, putString/putBoolean/putInt and a second set with a trailing "2" in the name. Callers across the app mix them with no clear reason, including the voice room creation screen, the task fragment, the sign data cache, red dots, the friendship view and home config handling. Every preference write should go through the one standard set of writers, so there is a single consistent way to persist values and the readers of those keys keep finding them.

Right now CreateVoiceRoomActivity1 stores the cached room types under "roomtype" plus the user id with putString2. It does this in two places, one of them just before it opens the screen. The comment there says the screen opens only after the types are cached, so loadRoomTypes finds a value. The same activity also writes "selfRoomId" plus the user id with putString2, both after creating a room and on the other creation path that may open the room with a password. Other classes follow the same pattern: SignDataCache, FragmentTask, FriendShipView, RedDotLogic, PayTmSwitchCallback, TabConfigCallback and HomeActivity all use the "2" variants for strings, booleans and ints.

My plan is to point every one of these calls at the plain putString, putBoolean and putInt, and leave the keys and values untouched. The other option is to keep both families and document which one to use, but that keeps the ambiguity. Both sets take the same context, key and value, so swapping them is mechanical. The "2" helpers can probably be deleted once nothing calls them. I still need to search for remaining callers, including Kotlin files, before I remove them.

The risk is in what the "2" variants actually did. I need to check whether they write to the same preferences file as the plain ones and the readers, such as loadRoomTypes, the "signdata" reads and the red dot flags. If they wrote elsewhere, values saved before an upgrade could be lost. I also need to check whether they commit synchronously while the plain ones apply asynchronously, because the room-type ordering comment depends on the value being readable right away. A test should write through each plain writer and read the key back immediately, including "roomtype" before the activity starts.